The `cells` list in DayGridView is declared as a raw `List`, so every loop over it needs an unchecked cast to `List<DayCellView>`. This clutters the code and triggers compiler warnings. The field should be properly typed so the element type is checked and the loops read cleanly.

Right now `cells` is declared as a raw `List` but is initialised with `new ArrayList<DayCellView>()`. Both the layout loop, which reads `cell.date` to pick a column from the Joda day of week, and the measure loop, which calls `cell.measure(squareSpec, squareSpec)`, cast it to `(List<DayCellView>)` first. That cast is unchecked, so the compiler can't stop a non-DayCellView from getting into the list. The fix is to give the field its proper generic type, `List<DayCellView>`. Then both casts can go and the for-each loops iterate the field directly. Suppressing the warnings instead would leave the hole open.

This doesn't change behaviour. Any code in this class that adds to `cells` should already be passing DayCellView instances, though that is worth checking when it compiles. The same raw-list pattern exists for `rows` in MonthListLayout, and I'm fixing it the same way. A clean compile without unchecked warnings is the real test here.